HomeActivity keeps the loaded native ad in a field named adSession, and the listener passed to MobileAds.initialize is called EmptyBillingListener. Neither name says what it holds or does, so the ad code is easy to misread. Both should be renamed to describe their real role, with behaviour unchanged.

HomeActivity stores the current NativeAd in a public @JvmField called adSession. NativeAdListener destroys the previous ad, stores the new one there, and onDestroy destroys it again. The name suggests some session object rather than the ad itself. In the same way, EmptyBillingListener is passed to MobileAds.initialize, which is an init callback and not billing. I am renaming the field to nativeAd and the listener to EmptyInitListener. The behaviour stays exactly the same: the listener still destroys the old ad before replacing it, and onDestroy still releases it.

The field is public and read from Java, so every use has to change together. That means NativeAdListener, its doc comment, the import in HomeActivity, and HomeJobsTest, which reads the field directly. I still need to check the rest of the project for any other uses. The test should keep proving the same things. An ad is present after start, and the placeholder has one child. A refresh replaces the ad with a different instance, and the refresh button is disabled while loading and enabled again afterwards.